Every screen built on BaseFragment has to override both setupViews and restoreState, even when there is nothing to do. Simple screens end up with empty boilerplate. Screens that need them also lack clear points in onViewCreated for laying out views and for subscribing to the view model.

Today BaseFragment declares setupViews and restoreState as abstract, so every subclass must implement both. onViewCreated, after its existing work, ends by calling setupViews. Fragments that only want to wire a few views still have to stub out restoreState. There is also no separate place to observe the view model, so that code gets mixed into setupViews.

I'll make setupViews and restoreState open with a Unit default rather than adding another abstract layer. Existing overrides keep compiling. I'll also add two open hooks. onSetupLayout(savedInstanceState) runs just before setupViews, and its doc says it comes after restoreState. onBindViewModel runs after setupViews and is documented as last. I still need to check that restoreState really runs earlier in onViewCreated. A test should pin the order as onSetupLayout, then setupViews, then onBindViewModel. It should also check that a subclass overriding nothing still builds and runs.